In the slab details task, the field and constructor parameter that carry the slab name are called `daycode`. The value is actually the name of a commission slab and is sent to the server as the `slabname` parameter. The misleading name makes callers and readers think a day code is expected. The class comment and the constructor comment repeat the wrong term. Request behaviour must stay exactly the same. This belongs to a wider cleanup that gives variables names matching what they hold.

Today `MasterDealerSlabDetailsTask` stores its constructor argument in a field named `daycode`. In `doInBackground` it builds the request URL by appending `"slabname="+daycode` to `ServerUtils.ApiHostUrl` and `ServerUtils.MasterDealerSlabDetailsUrl`. Both the class Javadoc and the constructor Javadoc explain the value in terms of `daycode`. Nothing in the class treats it as a day or a code. It is only ever the slab's name, so the name hides the meaning. The fix is a plain rename to `slabName`, covering the field, the parameter, the assignment, the URL concatenation and both comments.

I am deliberately not touching how the URL is built. The comment already warns that the slab name goes in without a separator or URL-encoding, and that `MasterDealerSlabDetailsUrl` must end ready for it. Changing that would change behaviour, which is outside a naming cleanup. The constructor signature stays the same apart from the parameter's name, and the argument order is unchanged. Java callers therefore need no edits. Any caller that uses its own variable named like a day code could be renamed in step, but that is optional and probably lives elsewhere.

Other tasks get the same kind of cleanup alongside this one: `opcode` becomes `operatorName`, `dealer_state` becomes `dealer_address`, and `pingURLConnection` becomes `connection`. A test would check that constructing the task with a given slab name produces a request ending in `slabname=` followed by that exact name. That pins the URL as identical to what the old code produced.